ModelHelper's sex checks compare against bare literals 0 and 1 rather than the shared sex-code definitions used elsewhere in the project, so the meaning of those numbers lives in a comment instead of in code. The movie search parameter is misnamed "keyWorld", and canPlay carries a redundant temporary. Tidy these so the helper reads clearly and stays tied to the central definitions. Behaviour must not change.

Right now isFemale(int) returns sex == 0 and isMale(int) returns sex == 1. The only link to the sex-code convention is the Javadoc saying 0 is female, 1 is male, anything else is neither. The project already has a Rules class in com.brivezo.core, and comparing against Rules.FEMALE and Rules.MALE keeps this helper in step with it instead of keeping private copies of the numbers. I still need to check that those constants are 0 and 1. If they are not, isFemale and isMale change meaning, and so do the UserDetail overloads, which probably delegate to them. The doc comment stays as it is, so it has to agree with Rules.

In movieSearch the parameter keyWorld is a typo for keyword. Renaming it touches the parameter declaration and the method body: the empty check and the contains call. Callers pass it by position, so nothing outside the method changes. The matching stays case-sensitive, and movies with an empty name are still skipped.

canPlay assigns its boolean to a local and then returns it. Returning the expression directly removes the noise and keeps the same short-circuit order: null check first, then the non-empty path, then the !isM3U8 test.

Tests should pin that 0 counts as female, 1 as male, and 2 or -1 as neither. They should check that movieSearch returns case-sensitive substring matches and an empty list when the keyword is empty or null. They should also check that canPlay returns false for null, for an empty path, and for an m3u8 path.